Across the app, fields and parameters that hold a navigation controller are typed as `b8.h0_2`, an unclear name that hides what the object is. They should be typed as the real `androidx.navigation.NavController`, so the code is readable and agrees with the navigation API that callers actually pass in.

Right now RowActionLambda keeps its navigation target in a field named `host`, and its constructor takes `navController`, both typed `b8.h0_2`. The parameter name already says it is a NavController, yet the type is that unclear name, and the same mismatch appears in RouteNavigator, KeySyncHandler, the screen entry points and the casts inside the lambda handlers. I want to retype the `host` field and the constructor parameter as `androidx.navigation.NavController`. I am not adding a wrapper or alias, because callers already hand in a NavController.

This has to be done in all of those places together so the constructors and casts still line up with their call sites. Some static helper calls, such as `b8.h0_2.n(...)`, still go through the old name. Those probably still need a look to confirm they accept a NavController. A test should check that RowActionLambda, built with a real NavController, stores it in `host` and that its invoke still navigates as before for each `variant`.